Compressing an ID photo in the person certification presenter can leave a file handle open. If decoding or writing fails, it can also leave a partial or stale JPEG at the target path, and callers may then treat that file as valid. The method should close the output reliably and leave no file behind when it fails. The enterprise presenter needs the same behaviour.

Today the compress method in PersonCertificPresenterImpl decodes the bitmap with decodeSampledBitmap before the try block, so a decode failure escapes the method instead of being swallowed like the other errors. Inside the try, it opens a FileOutputStream, calls compress, and never closes the stream. The catch is empty, so a failure partway through the write leaves a truncated JPEG at targetPath. The existing comment says callers must check File.exists(), and a half-written file passes that check. That is the real problem.

I move the decode inside the try and wrap the stream in use, so it closes on every path. In the catch I delete f, so after a failure there is either no file or a complete one. The path is still returned, as the comment describes. EnterpriseCertificPresenterImpl already uses use, but it decodes before its try, so it needs the decode moved as well. A test should make decoding fail and writing fail, then assert that the target file does not exist afterwards.